Picking a category tab on the Live TV screen does not list the synced channels of that category. A channel can belong to several categories, so its category ids are stored together in a single comma-wrapped value, and an exact match on one id misses them. Each tab should list exactly its own channels, no more and no fewer.

Today the generated DAO query for getLiveChannelsByCategory compares categoryId with the bound id using plain equality. The stored categoryId column holds the channel's ids wrapped in commas, like ",3,12,", so equality with "3" never matches and the tab comes up empty. I'm switching the query to a LIKE on the id with commas on both sides, '%,' || ? || ',%'. The commas keep "1" from matching ",12," or ",21,". A bare '%' || ? || '%' would do exactly that and leak channels into the wrong tab. The ORDER BY name ASC ordering and the single bound parameter stay as they are.

The @Query annotation on the interface needs the same SQL as the implementation so the two don't drift. I'm adding a comment there about the comma-wrapped format. One thing to check: an id holding % or _ would act as a wildcard, though ids are probably numeric. A test should sync from the stub server, select a non-adult category, and assert that the grid shows exactly that category's catalogue channels and no others.